The Helium payment API client leans on vague or indirect names. It reads API responses through a shared helper instead of the standard Kotlin stream reader. It reaches the user store through an unrelated helper class. It calls fields and accessors by names like "key", "value" and "rcUserId" that don't say what they hold. It also demands a project-specific lambda type where any one-argument function should do.

I want this client to refer to the paywall singleton, the user context store and the product's customer-ID accessors by clear, descriptive names. The request body and HTTP behaviour must stay exactly as they are, so the code is easier to read and maintain.

Today `postJson` touches a `HeliumCore` singleton before reading `HeliumPaywall.sdkStatus`. It reads both success and error bodies with `SharedUtils2.readText`. `buildRequestBody` takes a `LambdaDispatcher2` for the extra fields and falls back to `new KeyMapper(25)` when `(i & 4) != 0`. It fetches the store through `AppHelpers.getSharedInstance()` and reads `UserContextStore.storeKey` and `rcUserId`. It asks the `ProviderMatcher` for `getKey()` and `getValue()`.

None of these names tell a reader what the request contains. The product accessors are really the customer-ID field name and the customer-ID value. The RC id is the RevenueCat app user id. The store accessor belongs on `UserContextStore` itself, not on a generic helpers class. `apiKey` and `sdkStatus` already live on `HeliumPaywall`, so I am switching the touched singleton from `HeliumCore` to `HeliumPaywall.INSTANCE` to keep one owner for that state.

For stream reading I am using Kotlin's own `TextStreamsKt.readText` on the `BufferedReader` rather than keeping a project wrapper that probably just delegates to it. I am widening the `additionalFields` parameter to plain `Function1`. The local `lambda` is already typed as `Function1` and `KeyMapper` is assigned to it, so nothing inside the method depends on the narrower type. Callers that pass a `LambdaDispatcher2` still compile as long as it implements `Function1`, which it probably does; I'll confirm that. I am adding a `JsonObjectBuilder` import, probably for the declaration of `jsonBuilder`, which I still need to check against the builder call.

The renames reach beyond this file. `UserContextStore` has to expose `storeName`, a static `getSharedInstance()` and a `revenueCatAppUserId` field. `ProviderMatcher` needs `getCustomerIdField()` and `getCustomerId()`. Every other caller of the old names has to move with them or stop compiling. I'll search for remaining uses of `AppHelpers.getSharedInstance`, `storeKey`, `rcUserId`, `HeliumCore.INSTANCE` and `SharedUtils2.readText` before retiring anything.

Behaviour must not shift, including the edge cases. A null `apiKey` still throws `NotInitialized` before any user data is read. A null RevenueCat id is still sent as an empty string under `rcUserId`. A null customer id is still sent as an empty string under whatever field name the product supplies. Only a 2xx response code returns the body. On any other code the error stream is read only when it is non-null.

Tests should cover each of these points:
- a body built with every value present;
- a body built with null RC and customer ids, which must show empty strings and keep the fields;
- the default-mapper path when bit value 4 is set in `i`;
- the exception when the key is unset;
- `postJson` returning the body for a 2xx and taking the error path otherwise.